On some Android versions the three About tabs (Developers, Disclaimer, Help) show blank, cut-off or garbled text. Other screens that display hymns or edit text in a WebView have the same problem. Content containing characters such as '#' or '%', or non-ASCII letters used in hymn text, does not appear as written. Every tab should display its full text with the intended styling and the correct characters. Users rely on these pages to read the disclaimer, the help and the hymns.

Each About tab builds a small HTML page: a style block that sets h1, h2 and p to color #000000, followed by stringData, disclaimer or startupHymn in the body. The page is handed to WebView.loadData with "text/html" and "UTF-8". loadData treats its data as a data: URL. Unless the encoding argument is "base64", the content is read as URL-encoded. A literal '#' therefore starts a fragment, and on newer WebViews everything after it is dropped. That '#' sits in our own CSS, ahead of the body. Stray '%' sequences and non-ASCII characters can also be mis-decoded. So the string "UTF-8" does not do what the code probably expects.

I could percent-encode or base64-encode each page before calling loadData. That would add an encoding step at every call site. Instead I am switching to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the markup verbatim, uses the encoding argument as a real charset, and falls back to about:blank for both URLs. Nothing loads relative resources here, so the null base is fine. The same replacement is needed wherever loadData appears: the hymn display in Icilongo and the preview in Edit. Other callers still need a look. A check should load each tab with text containing '#', '%' and accented or non-Latin characters, and confirm that the body appears in full and in black.